The quiz screens' view lookups carry explicit casts such as (Button) and (TextView) on every findViewById call. Against a current SDK these casts are redundant, and they clutter the code and draw lint warnings in every quiz activity. The lookups should read cleanly without the casts, and the quiz and finish screens must keep working exactly as they do now.

In onCreate, QuizActivity2 looks up button1 through button4, fiftyfifty, skip1, skip2 and textView, casting each result to Button or TextView. displayFinish does the same for the score and score2 TextViews after it swaps to the finish layout. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so each cast only repeats the declared type. I'll drop the casts and rely on the field and local declarations. I won't switch to view binding or a helper method: that would be a larger change than removing redundant casts calls for. Runtime behaviour stays the same, because the assignment still performs an implicit checked cast. A view whose id maps to the wrong type fails at that line, as before.

Every quiz activity repeats the same lookup block and finish routine, so QuizActivity, QuizActivity3, QuizActivity4 and QuizActivity5 need the same edit to keep them consistent. For testing, the project should still compile, and each answer, 50/50 and skip button should respond. The finish screen should still show the percentage and the "out of" text. The score arithmetic in this file is unchanged.